The message item binding is written against short, unclear names for the binding component, the view-mapping helper, the rebind request, the execute and pending-check hooks, and the text setter. It should use the standard androidx data binding API instead, like the other item bindings being moved over. The goal is that it builds and behaves as a normal data binding, so the library drives it and it can be maintained alongside the rest.

Right now the constructor takes an x0.c_2 component, maps views with g(root, 2, null) into a local array, and only then calls super with the text view from slot 1. In Java a statement cannot come before super, so that form does not compile. The rest of the class uses h() to request a rebind, d() for the pending check, c() for the binding pass, and y0.a_2.a to write the text. I will switch these to DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, executeBindings and TextViewBindingAdapter.setText. The sibling bindings already fix the ordering problem by having a public constructor pass the mapped array to a private constructor, so I do the same here instead of moving the mapping into the base class. mapBindings also takes the component and an includes argument, and the includes argument is null here. No ids are mapped, so both slots have to be resolved from binding tags.

The flag logic does not change. The dirty flags start at -1. The constructor sets them to 0x2 before requesting a rebind, and the pass writes text when the value masked with 0x3 is non-zero. The comment that still names y0.a_2.a will be out of date and should probably be reworded. I still need to confirm that MessageBinding extends ViewDataBinding and accepts a DataBindingComponent. A test should inflate the layout, check that the first pass sets the message text, and check that a null message clears it.